The anchor-category list endpoint reads a member role's permissions from the wrong key in the stored power JSON. The add, update and delete flags it returns therefore do not reflect what the role actually grants. The list should report the real permissions from the role, so clients show or hide category actions correctly.

In AnchorCategoryAction, the code that builds the list response takes the member's role, parses its power string and calls getJSONObject("anchor"). It then reads addAnchorCategory, updateAnchorCategory and deleteAnchorCategory from that object. The permission section for anchor categories probably lives under "anchorInfo", which is the key the rest of the permission handling appears to use. If so, "anchor" yields null, and calling getInteger on it throws. I am changing the key to "anchorInfo" rather than adding a fallback to both keys, because one key for the data is clearer. I still need to confirm that no stored role uses "anchor". A power value that lacks the section would still give a null object, and that case is worth a look.

In AnchorTest, the editor role is already set up so that the save and update calls are refused with "没有权限". Before those calls, I want findAllList.do to return allAnchor.deleteAnchorCategoryFlag as 0 for that editor. That ties the list flags to the same role configuration that drives the refusals.